The adapter and the activities around it are cluttered with explicit casts on findViewById results, plus a few other redundant casts, and lint/IDE flags them as redundant. Remove this noise so the code reads cleanly and no longer raises those warnings, with no change in behaviour.

In MyExpandableListAdapter, getChildView and getGroupView look up txtListChild, toggleButton and txtListGroup with findViewById and cast the result to TextView or ToggleButton. With the compile SDK the project probably targets, View.findViewById is generic and infers the return type from the assignment, so these casts do nothing except trigger "redundant cast" warnings. Dropping them leaves the same lookups and the same runtime types. I keep the existing convertView inflation and the "회원 탈퇴" handling exactly as they are.

The same cleanup belongs across the other activities: PreLoginActivity, DeferLoginActivity, PreMainActivity, SettingActivity, SettingActivity2 and DeferMainActivity. There are also the AlertParams casts on builder.params, the ColorStateList cast passed to setItemTextColor, and the now-unused import. I should confirm setItemTextColor(null) stays unambiguous with only one overload. Inline casts used directly in a call chain, like the TextView ones on driw_header, are still needed. Building and checking that nothing changes in behaviour is enough.